NotificationBadgePresenter no longer compiles after NotificationCenterUtils changed its Kotlin-facing API. The singleton is now obtained through a property rather than a getter, and the enabled check is now a function call. The presenter needs to follow the new API so the notification badge keeps working unchanged.

Right now the presenter defaults its notificationCenterUtils dependency to NotificationCenterUtils.getInstance(). It also reads isNotificationCenterEnabled as a property inside isBadgeEnabled, together with userManager.isLoggedIn. NotificationCenterUtils probably became Kotlin, or had its accessors reshaped, so that the singleton is exposed as `instance` and the enabled check is a function. The two old call sites fail against that shape. Other files are getting the same treatment, such as StatusBarHeightUtil.instance, so I follow that convention. I don't add a Java-style shim back into the utility, because that would keep two ways to reach the same singleton.

The behaviour must stay exactly as it is. The badge is enabled only when the notification center is enabled and the user is logged in. The default constructor argument must keep resolving to the shared singleton. The other defaults, for repository, userManager, homeFeedAbTest and unreadChangeDisposable, remain unchanged. A presenter test should mock NotificationCenterUtils and check isBadgeEnabled for all four combinations of the two flags. I also still need to check that existing mocks in tests stub the function form, not a property getter.